The accessor that returns a screen's root view widget is called getGameSession, but it returns a ViewWidget, not a game session. Popups, panels and presenters all call it to look up child widgets. The name misleads anyone reading these callers. It should say what it returns, the root widget.

In ReminderNotificationState, three methods fetch the root view with getGameSession(): setLabelText, onPropertyChanged and setTextAt. Each stores the result in a ViewWidget and returns early when it is null. setTextAt returns false in that case and skips the super call. Nothing here touches a game session. The name is simply misleading, and the same pattern repeats in many panels and presenters, such as BonusPanel, StampCardView and LevelUpInfoPage. PromotionsListPresenter even calls it on a Content object.

I'm renaming the accessor to getRootWidget rather than adding a second, better-named method alongside it. Keeping both would leave two names for the same thing. This is a pure rename: the null checks and early returns stay exactly as they are, and behaviour must not change. Every caller across the project has to move at the same time, including the Content path used by PromotionsListPresenter, or the build breaks. Tests only need to confirm that the existing null-root paths still return early. For example, setTextAt should still return false when there is no view.